Callers open the WeChat QR code screen by passing bare integers (2, 3, 4) as its `type` argument. Nobody can tell which entry point each number stands for. That makes mistakes easy. Every caller should instead say by name where the user came from, with no change in behavior.

In the title bar's right-click handler, `from` picks what gets passed to `WeChatQRCodeActivity.start`. When `from` is 1 or 3 the type is 3, and when it is 2 the type is 2. In `MainActivity`, tapping the "place_holder" banner passes 4. Nothing at these call sites explains the numbers. Someone editing this `when` could easily assume the type should mirror `from`, and it does not, because cases 1 and 3 both map to 3. I'll swap each literal for the named constant on `WeChatQRCodeActivity`: `COME_FROM_CHECKING` for 2, `COME_FROM_OTHER` for 3, `COME_FROM_BANNER_HOLDER` for 4. The mapping itself stays as it is.

Those constants must exist in `WeChatQRCodeActivity` with exactly these values. The code that branches on `type` inside that activity should probably compare against them too. I still need to check that, and any other callers of `start`. A test should confirm that each entry point still delivers the same integer type to the activity as it does now.